Three pickup tests each copy the same steps by hand to press the cart drawer's Pickup button: open the drawer, tap, settle, close. Only Delivery has a shared helper. Pickup tests should get the same one-call shortcut, so the drawer handling lives in one place and stays consistent.

Right now openDeliveryCheckout on AppUser opens the drawer at GravityCompat.END without animation and settles. It checks that tap("Delivery") succeeded, settles 500, then closes the drawer at once so the app acts on the close. After that it waits for "Delivery checkout". The pickup tests repeat the open, tap, settle and close steps inline with "Pickup", and each imports GravityCompat only for this. I'll pull the drawer-and-tap part into a helper that takes the button label, and keep openDeliveryCheckout as a thin wrapper that still returns waitFor("Delivery checkout"). The pickup flow waits for different screens in each test: a store address, "Невский" on the map. So the helper should end at the drawer close and leave waiting to the caller, not return a list.

The call sites in PickupCheckoutTest, PickupStopListTest and PickupMapTest switch to tapCartButton("Pickup") and drop their GravityCompat imports. PickupMapTest lives in the maps package, so it needs an explicit import of the helper. One small behaviour change: a missing button now fails through check with the label and texts(), not assertTrue with settle()'s output. Those tests still use assertTrue for later taps, so that import stays. Existing delivery tests should pass unchanged.